FillPhoneNumberActivity2 still asks AccountStorage whether the user is logged in, while related login code now asks UserSession. The activity should use the same session source, so that its restore-time check matches the rest of the login flow.

At present, checkToFinish runs when the activity is restored with a saved state. It tests !AccountStorage.isLoggedIn(). In the "not logged in" case, it finishes the activity if the saved operation is OPERATION_FORGET_PASSWORD. LoginManager is also moving its visitor check from AccountStorage.isVisitor() to UserSession.isVisitor(), and other login code already reads UserSession.getUid(). So this activity is one of the places still tied to the old helper. I plan to swap the import and express the condition as UserSession.isVisitor(). The existing comment already describes this branch as the not-logged-in case, so the visitor check fits it.

The edge case is whether "not logged in" and "visitor" are really the same state. A state where the user is neither logged in nor a visitor could change behaviour, so the meaning of UserSession.isVisitor() still needs a look. Any remaining AccountStorage callers should move over at the same time. A test should restore the activity with a saved OPERATION_FORGET_PASSWORD and check that it finishes for a visitor and stays open for a logged-in user.